On a small phone screen (around 360 by 640 dp), the Import/Export hub has to let a user scroll down to the stock import button and tap it to reach the import screen. Nothing checks this today, so a layout that cuts the button off or stops it scrolling could ship unnoticed.

The existing Import/Export tests cover the hub's behaviour and layout, but they run at the default screen size. None of them confirms that controls lower on the hub can still be reached on a small phone. I want a Robolectric test pinned to the qualifiers "w360dp-h640dp-xxhdpi" that mirrors the other small-screen tests I'm adding for the customer screens. It grants WRITE_EXTERNAL_STORAGE, opens "Import/Export" through AppTestSupport.open and scrolls R.id.import_inventory_table into the window. Then it taps the button and asserts that the shown fragment is ImportDataFragment.

For the scroll I'd rather use the shared helper than compute offsets on a ScrollView myself. The helper calls requestRectangleOnScreen, which is how a real scroll parent brings a child into view, so it doesn't depend on whichever container the hub happens to use. It also asserts the view ends up wholly inside the window, so a clipped or unscrollable layout fails at that step rather than the tap passing falsely. The permission grant matters because the import path probably checks storage access before it navigates.